The opponents' face-down hand stacks are drawn with an image that GameCanvas calls `buttonImage`. Anyone reading the code would take it for a UI button graphic, not a card back. The shared static image should have a name that says it is a vertical card back, so the hand-drawing code reads correctly.

In Bet, drawRightHand places the stack with rightEdgeX + CARD_WIDTH minus the image's width, at rightEdgeY + 20. drawBacks then draws one copy per card in hand, each 3 px lower than the last, using GameCanvas.buttonImage. The pixels are fine. The problem is the name: "button" says UI chrome, while this is the upright card-back sprite. GameCanvas also has a separate buttonImages array, which makes the confusion worse. I'm renaming the public static field in GameCanvas to verticalCardImage and updating both uses here: the width lookup in drawRightHand and the drawImage call in drawBacks.

This is a plain rename. No new field and no accessor, because the field is already public static and read directly. I still need to find every other reference, most likely where the image is loaded and possibly drawLeftHand, or the build breaks. Rendering should not change. A test, or a quick visual check, should confirm the right stack is still right-aligned to CARD_WIDTH and shows one back per remaining card.